The web view activity sizes its AgentWeb parent with `new FrameLayout.LayoutParams(-1, -1)` and needs a comment to explain that -1 means fill the container. The intent should be readable from the code itself, consistent with the other AgentWeb screen.

In XnWebViewActivity's setup, the AgentWeb view is attached to webContainer with `FrameLayout.LayoutParams(-1, -1)`. A comment just above it tells the reader that -1 stands for MATCH_PARENT. The behaviour is correct: the web view fills the container. The only problem is the magic number. Anyone reading it has to trust the comment or already know the constant's value, and the comment can drift from the code.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, so layout behaviour does not change. I'll also reword the comment so it no longer explains -1. The rest of the comment, about the two client fields already being set before onCreate, stays as it is.

I considered importing ViewGroup.LayoutParams. I'm keeping the FrameLayout-qualified constant because it matches the params type already used here. The Kotlin VIP activity gets the same treatment with its LinearLayout.LayoutParams, so both AgentWeb screens read alike.

There's no new logic to test. A quick check that the web view still fills the container on screen is enough.